In the "guess you like" product grid, the square product images do not lay out correctly. Each item's image loses the positioning constraints set in its item layout, so it no longer sits where the design places it. Images should keep their computed square size, which depends on screen width, while still respecting each item's own layout constraints. That keeps the recommendation cards looking as designed.

Right now the adapter builds one ConstraintLayout.LayoutParams in its constructor, sized to (screen width minus four 25dp margins) / 2 on each side. In bindItem it calls setLayoutParams with that same object on every item's image view. Two things go wrong. First, replacing the view's params throws away whatever constraints, margins and other attributes were inflated from item_fresh_mine_recommend, because the shared object only carries a width and height. Second, one params instance ends up attached to many views at once. Anything ConstraintLayout writes into the params during layout is probably shared across items, and a change made for one view can leak into the others.

I'll leave the shared object in place, since it is a handy holder for the computed size. In bindItem I'll copy its width and height into the image view's existing params and then call requestLayout so the new size takes effect. The inflated params stay, so the constraints survive, and no params object is shared between views. Recycled views work fine, because the same size is simply applied again on each bind. I'll update the comments so they describe copying the size rather than reusing the object. A test or manual check should confirm that the images are still square at the computed size and that they keep their positions from the item layout.